On the metro schedule screen, the check that source and destination differ is case- and space-sensitive. Entering "karol bagh " and "Karol Bagh" passes the earlier validity checks, yet is not recognised as the same station. The same-station warning should fire whenever the two names match after ignoring case and surrounding spaces.

The earlier branches in the Go click handler validate each field by upper-casing it with Locale.US, trimming it, and looking it up in stationcode_instance.codes. So differently cased or padded input is accepted as a valid station. The same-station branch, however, compares the raw text of actvSource with actvDestination using a plain equals. Two entries for one station that differ only in case or whitespace pass validation, skip the "Source and destination station should not be same." toast, and fall through to the route lookup with identical endpoints. I will normalise both sides the same way the lookups do, upper-casing with Locale.US and trimming, so the rule matches the validation exactly.

I could use equalsIgnoreCase, but that would still miss padding, and reusing the existing normalisation keeps the three checks consistent. A test should enter something like "karol bagh " and "Karol Bagh" and expect the same-station toast with no activity started.